The player screen's code uses bare magic numbers where the Android framework already has named constants. The share button's permission check and its API annotation use a literal 23, and the native ad layout builds its LayoutParams from -1 and -2, with a comment explaining what those mean. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In the share click listener, the method carries @TargetApi(23) and compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. That level is Marshmallow, so I'll use Build.VERSION_CODES.M in both places. The nested check just below already uses Build.VERSION_CODES.KITKAT, so this also makes the block consistent. In the native ad setup, the LinearLayout.LayoutParams is built with -1 and -2, and a comment explains those mean MATCH_PARENT and WRAP_CONTENT. Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that part of the comment unnecessary. I'll keep the note that the same params object is reused for the title view, because that sharing is easy to miss and still holds.

The constants compile to the same values, so there's no runtime difference and nothing here needs a behavioural test. A build plus a quick check that sharing and the native ad still look right should do. I'm not touching the two-tap permission flow described in the comment above the listener. The same clean-up belongs in other activities: a raw -1 compared against a grant result, a GridLayoutManager orientation given as 1, and an intent action given as a string. Those should use PackageManager.PERMISSION_DENIED, GridLayoutManager.VERTICAL and Intent.ACTION_VIEW.